Two faults show up in the classic breathalyzer flow. The photo saved with a result can come out with a different aspect ratio from the 240×320 result picture shown on screen, so stored evidence looks stretched or squashed. And when a connection attempt is refused and the user leaves the connect screen, the retries keep going against the device. The saved photo should keep the displayed shape, and leaving the connect screen should stop any further attempts.

The existing classic test already checks that the result bitmap from ALApp is 240 wide and 320 high, but nothing checks the photo written to storage. I want to read it back through BitmapUtils.readPhotos and compare it to the displayed one. I cross-multiply the width and height rather than dividing, because integer division would hide small differences. The saved file can be scaled to any size as long as it keeps the same proportion as the picture on screen. The fix itself is in the code that saves the photo, which still needs a look. It probably saves from a source that was sized or cropped differently from the display bitmap.

For the retries, the present test proves that a silent device is tried three times and then the failure message appears. Nothing ties those retries to the activity's lifetime, so a destroyed ConnectActivity probably keeps scheduling attempts. To test that, I need control over the activity's lifecycle. So TestSupport's startTestWith gets an overload that takes an ActivityController, and the old version delegates to it. The test attaches a device that refuses every attempt. It waits for exactly one refusal, destroys the screen, waits a few seconds, and asserts the count is still one. The 2500 ms sleep has to be longer than the gap between retries, so I should check it against the real retry delay. If it is too short, the test would pass even with the bug.